The list adapters for the check-style dialogs and the menu still carry placeholder-style identifiers: constructor parameters named paramMainControl and paramList, getView parameters named paramView and paramViewGroup, a check box called chks, and layout params called paramLayoutParams. These names say nothing about what the values are, and they make the adapters harder to read and review side by side. The wanted outcome is descriptive names that follow the usual Android conventions, applied the same way across all of these adapters. Behaviour, layout and sizing must stay exactly as they are.

CheckItemAdapter's constructor takes paramMainControl and paramList and stores them in control and items. getView receives paramView and paramViewGroup and ignores both, because it inflates a fresh row on every call. It ticks a CheckBox held in chks when control.selectedPosition equals the position and clears it otherwise. It then builds a RelativeLayout.LayoutParams named paramLayoutParams: 26 by 26 scaled units, vertically centred, pinned to the right, with an 11-unit right margin. Nothing is broken here. The names just hide what each value means.

I'll rename the constructor parameters to control and items so they match the fields they fill. In getView, the parameters become convertView and parent, the names Android developers expect. The check box becomes checkBox, and its params become checkParams. Because the constructor now shadows its fields, the assignments need the this. qualifier, and they already use it, so they still assign correctly. The comment explaining that the unused row view means no tick or style carries over names that parameter, so it has to say convertView too. I'm only renaming. Reusing convertView would be a real improvement, but it changes behaviour, and the existing comments rely on the always-fresh row, so that belongs in a separate change.

The same names go into SelectCheckAdapter, PlaylistCheckAdapter and MenuAdapter so the adapters stay consistent. PlaylistCheckAdapter has an indx local that holds the row of the current playlist; it becomes currentRow. In MenuAdapter the arrow ImageView is called step and becomes arrow, with arrowParams for its params. I also need to check that every use of each old name is updated, including the setAlpha calls in MenuAdapter's switch and any comments. Other adapters or callers may use the same pattern and probably deserve the same pass, so I'll check the rest of the project.

Edge cases are minimal. The risks are a missed reference, which the compiler catches, and a this. qualifier dropped by accident, which would turn a field assignment into a self-assignment that compiles silently. A test should confirm that, for a given selectedPosition, only that row's box is checked. It should also check that the box gets a 26-unit square size, an 11-unit right margin and the right-alignment rules at a non-unit scale such as 0.75, and that the row text comes from items.